The event-bus handlers in TripFragment and the other history and trip screens branch on bare integers such as 1, 3 and 10. The meaning of each number lives only in nearby comments, so a typo or a collision between two screens goes unnoticed. Each event type should have one shared, readable definition that posters and subscribers both use. Runtime behaviour must not change.

Right now TripFragment's MsgEvent handler switches on literal ints. Type 1 is the BLE connection state carrying a Boolean, and it sets the left tab selection, cancels the scan timeout and dismisses the loading dialog. Type 3 is the new-battery refresh carrying a BatteryInfo or null. Type 10 reloads the local trip dates for the last-connected MAC. Posters such as ConnectTimeoutConsumer build new MsgEvent<>(3, info) with the same bare number. Nothing ties that 3 to the 3 in the handler, so renumbering one side silently breaks the other.

I'll give these names in a central Events class in the model package. They must be compile-time int constants, because Java only accepts constant expressions as case labels; an enum would mean rewriting MsgEvent's type field everywhere, and I don't want that. The values have to stay exactly what the literals are now so nothing changes at runtime. Every site has to move together: the consumers that post type 3, HistoryFragment, the crank, charge and battery sub-fragments (which use types 6, 2 and 5), and LandHistoryActivity (types 11 and 12), including its comment that refers to the case 12 branch. A test should assert that each constant equals its old number. It should also post REFRESH_NEW_BATTERY with null and check that the trip list still clears.